In the cry alarm screen, the comfort-music callback casts the first entry of the returned music list to ComfortMusicEntity before reading its id. The cast is redundant noise and leaves an unused-looking import. The aim is to clean it up without changing which track plays.

Right now onNext in CryAlarmFragment checks that the code is 0 and the music list is non-null and non-empty. It then plays the id of the first entry, casting it to ComfortMusicEntity. The cast implies getMusicList returns a raw or Object-typed list. If ComfortMusicListResponse exposes the list with its element type, which it probably does or will, the cast does nothing, and dropping it lets the compiler check the type. The same cleanup of (List<Object>) casts is happening in TFPlayBackFragment, so this is part of a wider tidy-up of unchecked casts.

I am not keeping the cast "just in case". That would hide a real type mismatch behind a runtime ClassCastException. Once the cast goes, the ComfortMusicEntity import is unused, so it goes too. I still need to confirm that getMusicList returns a list typed with ComfortMusicEntity, or the call to getId will not compile. The null and empty guards stay as they are, and only the first entry is played, as before. A test should check that a successful response with entries plays the first entry's id, and that an empty list, a null list or a non-zero code plays nothing.